The Zoom Intensity slider in the zoom settings screen misreports itself. Setting it saves the right value to the config, but the label shows a number on a far larger scale than what is stored. When the screen is reopened, the handle sits near the left end instead of where the user left it. The label and the slider position should match the saved intensity, so a half-way setting reads 5.5 and reopens at half way.

In ZoomConfigScreen the DarkSlider for zoom intensity uses three conversions that disagree. The setter writes `val * 9.0 + 1.0` into FeatherConfig.zoomIntensity, so the stored range is 1 to 10. The label formatter uses `val * 100.0 + 1.0`. The initial slider value is `(zoomIntensity - 1) / 100`. At the half-way point the config gets 5.5, but the label reads 51.0. On reopening, the slider starts at 0.045 instead of 0.5. The setter already matches what the saved config expects, and the existing test asserts 5.5 in feather.json. So the label and the inverse mapping are the parts that are wrong, and I change both to the 9.0 factor. Changing the setter to 100 would alter the stored range, which I don't want. Keeping a single scale also means the inverse round-trips exactly.

The J7ZoomTest zoom test should pin down both symptoms. Right after sliding to 0.5 it checks that the text "Zoom Intensity: 5.5" is on screen. It then reopens the menu, settings and Zoom screen and finds that label again. It checks that some rendered element's bounds start at the label's x plus 140 with a width of 30, meaning the fill covers half of the 60 px track. That offset presumably comes from how DarkSlider lays out its label and track, so it needs a look if that layout ever changes. The existing FOV assertion afterwards stays as it is.